Preference reads and writes, such as the saved grade, the first-visit flag, uid, name and tokens, go through a class named FileUtils. That name hides what these calls do, since they deal with stored settings and not with files. A reader of AskTeacherFragment or the register and IM code cannot tell from the call site that persisted user preferences are involved. The preference helpers should be reached under a name that says they are a preference store. Every caller should keep exactly the same keys, defaults and behaviour.

AskTeacherFragment uses FileUtils in a few places. It calls getStringPref for the fragment's own grade key and for ApiConstants.gradeKey, with the fragment's value winning over the app-wide one. It calls getBooleanPref(firstEnterKey, true) to decide between showing the expert dialog and calling requestGradeInfo for a user with a uid. In getSavedGrade it prefers gradeSpKey and falls back to ApiConstants.gradeKey. None of this touches files; it is all key-value preference access. I want the helpers to live under a name that says so. Other callers lean on the same calls: TutorPublishActivity, GradeSubjectView, MyQuestionAdapter, RongIMHelper and RegisterTask.

I rename the references to PreferenceStore and keep the method names getStringPref, getBooleanPref, putStringPref and putBooleanPref. That keeps every call a one-word swap. I am not wrapping the old class or adding instance access, because callers use static calls throughout and changing that would widen the change for no gain. I am also leaving in place oddities I notice, such as the redundant second first-enter check in the else-if and the repeated gradeSpKey read in getSavedGrade. Touching them here would mix behaviour edits into a rename.

Every file that imports FileUtils for preference calls has to switch, including ones I have not opened yet. I still need to check whether FileUtils holds real file helpers that should stay put. A compile of the whole project is the main check. A test should confirm that the grade restore still prefers the fragment key and that the first-visit default of true still shows the expert dialog. It should also confirm that putBooleanPref for "first_use_microguidance" still makes those tips show only once.